The configuration admin service misbehaves in two ways. When a thread waiting for a configured service is interrupted, the service swallows the interrupt and starts waiting over, and it leaves service trackers and their framework listeners open. Deleting a pid that has no configuration creates an empty one instead of doing nothing. Waits should end on interrupt, nothing should be left listening, and delete should leave nothing behind.

Right now getConfiguredService opens a ServiceTracker and waits on it. If an InterruptedException comes in, it recurses with the remaining timeout. The interrupt flag is lost, so the caller can't stop the wait. The tracker is also never closed, so every call leaves a service listener in the framework. I'll restore the interrupt and stop waiting. Then I'll take the tracker's reference, get the service through _ctx, and close the tracker in a finally block. The caller's hold on the service then belongs to the bundle context and lasts past the tracker. If the reference is null, the method returns null.

delete uses getCM().getConfiguration(pid), and that call creates a configuration when none exists. I'll use listConfigurations with a service.pid filter instead. The pid needs escaping in the filter. If the result is null, delete returns. InvalidSyntaxException now has to be handled next to IOException. A test should check that no listener with the pid in its filter stays registered after the lookup. It should also delete the same pid twice.